The adapter for article labels uses throwaway local variables in its view-holder creation and binding methods: a holder is assigned only to be returned, and a cast result is assigned only to be passed on. Tidy these up so the adapter reads more cleanly, with behaviour unchanged.

In ArticleLabelsApter, onCreateViewHolder inflates item_article_labs_layout, wraps the view in a new ViewHolder, stores it in a local named holder, and returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder, stores it in vh, and passes it to bindItem with the position. Neither local does any work. Static analysis usually flags this as "local variable is redundant", and it adds noise to an otherwise short adapter.

I'll return the new ViewHolder directly and pass the cast straight into bindItem. The inflation call, including the null parent, stays as it is, since changing it is a behavioural question outside this cleanup. The cast can still throw ClassCastException, same as before. No other files are affected. Existing adapter behaviour, meaning created holders and bound items, is the only thing a test would need to confirm.